The app object keeps no record of the start screen's bootstrap. Other code therefore cannot tell whether it has begun or completed. The app should expose whether the bootstrap has started and whether it has finished, so that code running after start-up can check this reliably.

Right now MyGestionApp holds the context, mainThread and updateCallback, plus empty bracket methods such as beginBatch. Nothing on it says where the start screen's bootstrap (SuspendBlockContinuation.bootstrap) stands. The new BootstrapViewModel launches that bootstrap once from IdleState and publishes the outcome in its bootstrapState flow. That outcome lives on the view model, not on the app-wide object, so anything that only holds the app cannot ask about it.

I'll add two public booleans, bootstrapStarted and bootstrapFinished, both false on construction. I'll also add a finishBootstrap method that sets only the finished flag. I'm using plain fields to match the public-field style this class already uses. I'm deliberately not reusing BootstrapState here, because a Failure outcome still counts as finished. Nothing in this class sets bootstrapStarted, so the bootstrap path probably has to set it where the launch begins; that still needs a look. A test should pin down three things: a new app reports both flags false, finishBootstrap makes bootstrapFinished true, and finishBootstrap leaves bootstrapStarted unchanged.